The Mintegral interstitial ad's load-failure and show-failure callbacks name their error text parameter `s`, which says nothing about what it holds. The callbacks should use a descriptive parameter name, with behaviour unchanged, so the failure-reporting path is easier to read and maintain.

In MintegralInterstitialAd, both onResourceLoadFail and onShowFail receive the SDK's error text as `s`. Each passes it to reportFailure along with the request id. That id is read from interstitialHandler, or is "" when the handler is null, which the existing comment ties to release() having already run. The terse name forces a reader to guess that the second argument is the failure message. I'll rename it to `message` in both overrides and pass that to reportFailure. This is a pure rename, so the null fallback for the request id and the shared report path stay exactly as they are.

The sibling Mintegral wrappers (reward, native model, banner, native) use the same `s` pattern, so I'll rename those too and keep the naming consistent. A parameter rename can't change the override signatures the SDK dispatches on. A test only needs to confirm that both callbacks still forward the SDK message text and the request id (or "") to reportFailure unchanged.